The splash presenter and several other classes call their RxJava chains through short names such as `e0`, `t0`, `q0`, `p0`, `m`, `t`, `r` and `so.b_2.a`. Nobody can tell from reading them which call sets a scheduler, which subscribes, or how the four startup streams are combined. That makes the startup flow hard to review, debug and change safely. I want these call sites to use the standard, readable RxJava operator names. Threading, subscription order and the "wait for all four signals" behaviour must stay exactly the same.

Right now every reactive chain in the splash presenter goes through names I can't read. On Observables, `e0` takes `AndroidSchedulers.mainThread()` and `t0` takes `Schedulers.io()`, so they are plainly `observeOn` and `subscribeOn`. `q0` takes a success lambda and an error lambda, and `p0` takes a single lambda, so both are `subscribe` overloads. `syncLoggedInUser` works on a Single, and there the same roles are spelled `m`, `t` and `r`. The join in the startup method is `so.b_2.a(so.b_2.a(so.b_2.a(configurationSubject, providersSubject), retrySubject), remoteConfigSubject)`, a nested pairwise combine whose meaning is unclear from the name. The comment above it ("continue only once ... have all emitted") and the shape of the call tell me it is a zip.

The underlying problem is readability, not behaviour. Mapping each letter back means looking at the receiver type, and the Single and Observable spellings differ. That is exactly where a reader slips. So I'm doing a mechanical rename to `observeOn`, `subscribeOn` and `subscribe` at each call site. I'm keeping the argument lists and call order as they are.

I'm deliberately not tidying the scheduler order while I'm here. `checkForDeprecation`, `requestProviders` and `requestConfiguration` put `observeOn` before `subscribeOn`, or omit `subscribeOn` entirely. Other methods do it the other way round. There is an `applyIoMainSchedulers` extension in another file that I could route these through. It would match some sites but change where `subscribeOn` applies in others, and I want this to be a pure rename. The same goes for the oddities the comments point out: deprecation blocking the app, dialog results being ignored, the wallet gating the main screen. They stay as they are.

For the join I'll use RxKotlin's `zipWith` extension, which needs its import. I'll chain it as `configurationSubject.zipWith(providersSubject).zipWith(retrySubject).zipWith(remoteConfigSubject)`. This reproduces the nested pairs in the same order. The alternative the code suggests is a static `Observable.zip` with a four-argument combiner. That would flatten the structure and need a combiner function. The chained form mirrors the current nesting one for one. The downstream lambda ignores the value and only calls `handleAppStarted()`, so the nested Pair type doesn't matter. `addStopDisposable()` still receives the resulting Disposable. One edge case: zip emits once per full set. A retry that pushes to `retrySubject` still needs fresh emissions from the other three before `handleAppStarted` fires again, and that stays true under `zipWith`.

The same renaming has to happen elsewhere, or the build will mix both spellings:
- `NormalRoutePresenter` (`J`→`flatMap`, `I`→`filter`, `v0`→`take`, `p0`→`subscribe`)
- `DisplayTimer`
- the view extensions, including `CompositeDisposable.b`→`add` and the Single helper's `m`/`t`
- `UserFeedbackPresenter` (`e`→`delay`, `P`→`flatMapIterable`, `y`→`doOnComplete`)

Other files probably need the same treatment too, and I'll grep for the remaining short names.

For verification, compilation is the first check, since a wrong overload won't resolve. Beyond that, a presenter test with trampoline schedulers installed through the Rx plugins should pin down the join. It should check that `handleAppStarted` runs only after configuration, providers, retry and remote config have each emitted, and not after just three of them. Another test should check that a failing remote-config fetch routes through `errorMapper.mapThrowable` to the error dialog, not the success path.